Code outside the application class has no uniform way to reach the application context, and other modules can only get it through XRApplication.getInstance(). A shared core-level entry point should be set up early during onCreate so that non-app code can get the context reliably.

Right now XRApplication.onCreate() calls super.onCreate() and then assigns the static instance field. The existing comment warns that getInstance() returns null until that assignment, so anything reached from the superclass startup cannot use it. After that, onCreate() sets up social sharing and runs InitialDataLoader. Code that lives outside this class, probably in core or utility packages, has no clean way to get the application without depending on XRApplication itself. I'm adding a core holder, App, and calling App.init(this) right after instance = this. That way the holder is filled before initSocialShare() and before the data loader runs, so any of those calls can already rely on it.

I could move the call into BaseApplication so it runs earlier. I'm choosing to put it next to the instance assignment because then both follow the same documented ordering. Callers reached from super.onCreate() still won't have the context, and that matches the existing limitation. Other places will then move from getInstance() to App, and those call sites still need a look. A test should check that App returns this application after onCreate().